When forwarding a voicemail, dragging the cover note's seek bar to a new spot and letting go moves the bar, but playback keeps going from where it was. Releasing the seek bar should move the cover note's audio to that position.

Today onCoverNotePositionChanged only rewrites state. It sets playbackProgressPercentAsFraction to progress divided by SEEK_BAR_MAX and clears seekingPlaybackSeekBar. Nothing tells the actual player to move, so the UI and the audio drift apart. The controller doesn't own the media player; the activity does. So I'll give the controller a settable callback, seekCoverNote, that takes a fraction and defaults to a no-op. The activity assigns it right after getting the view model, mapping the fraction onto the player's duration. This keeps player handling out of the controller rather than passing a MediaPlayer into it.

I compute the fraction once and use it both for the seek and for the state. That way the bar and the audio can't disagree. The activity's handler does nothing when mediaPlayer is null. The default no-op means nothing runs before the callback is assigned. A test should set the callback, call onCoverNotePositionChanged, and assert that it receives the same fraction that ends up in the state, with seekingPlaybackSeekBar false.